On the published-lives page, selecting several lives that start within 30 minutes and deleting them goes wrong. A verification code is requested once for each such item, but after the code is checked only one of them, the last one selected, is actually deleted. The others stay, with no explanation. Any number of such items should need a single code request, and all of them should be deleted once it is verified. Separately, when either list comes back empty, the page keeps whatever background state it had before. It should show the correct empty-list state.

The delete handler for "已发布直播" loops over `myAliveListAdapter.ids`. For each item with `state == 0` whose `liveDate` is less than 30 minutes away, it sets `deleteId` and calls `sendSmsCodeViewModel.commit("7", …)`. Because `deleteId` is a single string, each qualifying item overwrites the previous one. When the verification result arrives, the observer calls `issueDelViewModel.commit(deleteId!!)` once and then nulls `deleteId`. So with several near-term items, the user gets several code requests, and only the last id is deleted. The existing comment already admits this.

I will keep `deleteId` in place, since the verification observer is guarded by `deleteId != null` and other code may probably check it too. Next to it I add a private list that collects every id needing a code. The list is cleared when a delete action starts, so ids from an abandoned earlier attempt cannot come back. Adding an id is skipped if it is already in the list. A `smsSent` flag makes only the first qualifying item send the code. Later qualifying items are recorded and then leave that iteration with `return@forEach`. That also skips whatever follows the send for those items, which needs a look to confirm nothing item-specific is lost there. After verification, the observer commits a delete for each collected id and clears the list, and still resets `deleteId`. I prefer this to calling the delete view model once per item right away, because the code has to be verified before anything is deleted.

The background problem is simpler. The observer for the published list only calls `hiddenBackground(true)` when the list is non-empty. The waiting-live branch behaves the same way. Neither calls `hiddenBackground(false)` when the data is empty. So after deleting the last item, or loading an empty list after a full one, the page probably keeps the non-empty appearance. I add an else branch calling `hiddenBackground(false)` in both places.

Tests should cover these cases. Selecting two or more lives inside the 30-minute window should send exactly one code request and, after verification, issue a delete for every selected id. Selecting a single such live should behave as before. Starting a new delete action should not reuse ids from an earlier abandoned attempt. Emptying either list should switch the background to its empty state.